The fragments built on BaseFragment, such as RemoveUserStep1Fragment, ForgotPassFragment, ConfirmMobileFragment and DuplicateUsernameFragment, all write `nwHelper!!` and `mContext!!` wherever they touch the network helper or the context. Every use is cluttered with non-null assertions, and it is unclear whether these values can really be null. The wanted outcome is to treat both as always present in these fragments, so call sites read cleanly and behave as they do now.

Today every network call in RemoveUserStep1Fragment goes through `nwHelper!!`, whether it is `checkUserInfo` with the cached user name or `deleteUser` with the access token. Several string lookups go through `mContext!!.getString(...)`, both for the maintain error message handed to `onError` and for the account-not-exist toast. Sibling fragments follow the same pattern, including ConfirmMobileFragment's `LocalBroadcastManager.getInstance(mContext!!)`. Those assertions only make sense if the base class declares the fields nullable. So the root fix is probably to make `nwHelper` and `mContext` non-null properties in BaseFragment, either `lateinit` or initialized in attach or creation. That is better than keeping nullable types and sprinkling safe calls, which would silently skip API calls.

Once the base declaration is non-null, Kotlin warns about unnecessary `!!` at every call site. Every subclass, including further ones I have not touched yet, has to drop them, so I need to sweep the whole set. I am deliberately leaving `preferenceHelper!!` alone, because its nullability is a separate question. The edge case is access before initialization: with `lateinit`, a call before attach throws UninitializedPropertyAccessException instead of an NPE. I still need to check that no fragment touches these fields earlier in its lifecycle. Behavior must otherwise stay identical, with the same arguments, tags and messages. A test should exercise the check-user and delete paths after attach and confirm the same requests and toasts occur.